The firmware upgrade screen only checks one hardwired address for its version file, so neither the app at startup nor the tests can point it at another update server. The location should be a setting that can be changed. The same applies to the app upgrade service. The DownloadHelper imports also need to match its single new package.

In FwUpgradeActivity, VERSION_CHECK_URL is a private static final String. Nothing outside the class can redirect the version check, so tests and startup configuration cannot swap in another server. AppUpgradeService has the same problem in a different form: it passes the address literally to openUrlStream. I am making the activity's field public and non-final, keeping the current value as the default, and documenting it as a setting. Adding a constructor argument or reading from preferences would also work, but a plain static field is the smallest change that lets the startup code and the tests assign it. One edge case: the value is read wherever the check runs, so the override has to happen before the check starts.

DownloadHelper now lives only in the jvcr.download package. This file imported it from jvcr.channel, and the other files used channel, util or transfer. Every importer, including the ones I do not touch here, still needs a look to make sure it uses the new package. A test should set VERSION_CHECK_URL to a test server and confirm that the version check fetches from there. The default value should stay the same.